The brightness card on the open island only shows the current level, for example "50%". Users cannot change it from there. The volume HUD already lets a tap or a sideways drag across it set the level. The brightness card should do the same, setting screen brightness to the finger's share of the width.

Today the volume HUD in IslandToolPages wraps IslandCards.VolumeHud in a layout that carries a remembered screen width. It adds a drag modifier and a tap modifier, both backed by PointerTapHandler (modes 2 and 3). These feed a percent into VolumeController 0. The brightness branch just emits BrightnessCard with no input handling. Rather than copying that block, I'll pull the width, setLevel and modifier construction into a shared helper. It takes any percent-consuming function. The volume branch passes its VolumeController. The brightness branch passes a lambda that calls SystemControls.setBrightnessFraction with percent divided by 100. The card then sits inside a Layouts.begin/end pair like the HUD.

The percent arrives as an Integer, so the cast and float division matter. The test in IslandLauncherJobsTest should drag on the brightness card from a quarter of the width across another half. After idling the main looper, it checks that SystemControls.getBrightnessFraction reads about 0.75.